The pull-to-refresh setup and completion code in this research-list fragment calls the refresh layout through cryptic one-letter methods such as k, j, d, S, b and g. Nobody reading it can tell which call registers a listener, which enables load-more, or which stops a spinner. It should read in the layout's descriptive API so the code is understandable and maintainable, with unchanged behaviour, consistent with the sibling screens.

In initRecyclerView the fragment already uses setRefreshHeader. After that it calls refreshLayout.k(this), j(this), d(true) and S(true). In both response paths, failure and success, it calls b() then g(). From how the same pattern is used in the sibling activities, these map to registering the refresh listener and the load-more listener, enabling load-more and refresh, and finishing refresh and load-more. FuturesEntrustDetailActivity, for example, passes an OnLoadMoreListener to j and an OnRefreshListener to k. I'll switch each call to its named equivalent: setOnRefreshListener, setOnLoadMoreListener, setEnableLoadMore, setEnableRefresh, finishRefresh and finishLoadMore.

The order and arguments stay the same, so behaviour shouldn't change. The failure path still has to finish both indicators so the spinner stops, and the null check on refreshLayout stays. I'm not adding any wrapper. The named methods are the library's own API, and the other screens are being converted the same way. A quick check is that the project compiles against the SmartRefreshLayout types. A manual or UI test should confirm that pull-down and load-more both trigger and that the indicators stop after a successful and a failed request.